Looking up a frame whose chunk location is already cached does not work. The stream rewind fails and the error is only printed. The recorded chunk offsets point past the data instead of at its start. Assembling a chunk that spans several buffer reads can write the wrong byte count. A scan also shrinks the chunk lengths stored in the shared chunk list, so later scans see wrong sizes. Repeated and cached frame reads need to return exactly the stored bytes and leave the stream where sequential reading expects it.

The cached path in IOOptimizer calls readStream.reset() and, afterwards, reset() plus skip(pos) to get back to the sequential position. readStream exposes getChannel(), so it is probably a FileInputStream, and that class does not support mark/reset. The first reset lands in the catch block and only prints a stack trace. The second one throws out of the method. I will set the channel position directly instead: position(0) at the start and position(pos) when going back. That is simpler than wrapping the stream in something that supports marks. It also keeps the absolute-offset model the rest of the code uses.

The copy loop checks baos.size() + readLength > length and then writes length bytes. If length is the bytes still needed, which it probably is if the else branch reduces it (that still needs a look), then adding baos.size() is wrong. It stops early and writes too many bytes. Strict > also misses the case where the final read exactly fills the request. I will compare readLength >= length. A test should read a cached chunk larger than BUFFER_SIZE, including one whose size is an exact multiple of it.

In the scan path, currentChunk is the very array stored in chunks, and currentChunk[1] is decremented in place. That corrupts the lengths for every later scan. Cloning the entry from chunkIterator keeps the decrement local, and readTotal still holds the original length. I will update the comment so it no longer says the array is shared.

When a chunk completes, pos - bufferFill is where that chunk ends, not where it starts. Because the cached path seeks to the stored offset, the entry should be pos - bufferFill - readTotal. A test should scan for one frame and then read a different, already-passed frame from the cache, checking its bytes. It should also check that the next sequential read continues correctly.